On the publish-choice screen, when loading the next page of positions fails, the list stops at the last good page. Scrolling again does not retry the failed page. It skips ahead, so those positions never appear. After a failure, the next scroll should ask for the same page again and fill the list to the end.

Right now the load-more path moves pos_pageIndex forward before it fetches. The handler's msg.what == -1 branch only sets pos_curLvDataState to 5 and shows the error text in the footer, so the page number stays moved on. The next idle scroll then asks for the page after the one that failed. I'll have the error branch give the page back by decrementing pos_pageIndex when msg.arg1 is 3 (load-more) and the index is above 1. A refresh in between has already set page 1, and that must stay. I'm not rolling back in the thread or resetting state elsewhere, because the handler is the single place where the result is known. pos_loading is also set to true only inside the thread's run, so two quick scrolls could both start a load. I'll set it before starting the thread instead. The no-network branch should also hide footer_progressbar.

The test adds nine positions so that page two holds exactly one, and removes that position's cityName so page two fails. It checks that "cityName" shows up in the footer text. Then it restores the field, scrolls again, and expects "已全部加载" to appear and "新职位8" to be in the list.